The bridge test for our own H5 pages checks only that getToken and getMyUserInfo answer the page's callbacks. Nothing checks the dialogs a page can open through the same bridge. A dialog could come up with a blank panel or missing icons and no test would notice. The test should also open the reward dialog, the family invite and the add-user sheet from the page. It should confirm that each one actually draws its marks: the reward panel, value tag and coin; the invite's close and search marks; and the add-user sheet's search mark.

Today the test loads an app-domain page at /web/full_screen and gets the DualJsBridge. It posts getToken and getMyUserInfo messages through postMessageToNative. Then it waits, with Launcher.waitFor, on the WebView shadow's lastEvaluatedJavascript until the matching window callback fires. The same bridge also routes methods that open native dialogs: showReceiveRewardDialog, showInviteFriendJoinFamily and raldeRexAddUserDialog (that last name is unclear, but it is what the page calls). None of them is exercised. If a drawable resource goes missing or a background fails to resolve, the dialog still opens but shows nothing in that spot, and that would pass silently.

I want to extend the existing test rather than write a new one, because the page, the bridge and the signed-in account are already set up there. For each dialog method I post a type-1 message carrying minimal but valid data. The reward dialog gets one detailList entry with a single coin reward item and a rewardSourceContent. The invite gets a familyId. The add-user sheet gets an empty uidAlreadyAdded list. After posting, I find the dialog in the page's supportFragmentManager: the first DialogFragment whose dialog is showing. I could look for specific dialog classes instead, but searching generically by "showing DialogFragment" keeps the test tied to behaviour and not to class names.

From the dialog window's decorView I read the marks I care about. For the reward dialog these are the backgrounds of cl_content and view_reward_value_bg and the drawable of iv_coin_ic. The reward content probably fills in asynchronously, so I wait for iv_coin_ic to exist before reading. For the invite I read btn_close and iv_search as ImageViews. For the add-user sheet I read only iv_search. I collect everything into one list and assert each entry is non-null at the end, with the index in the message, so a failure points at the exact mark.

The ordering matters. The dialog search takes the first showing DialogFragment, so the previous dialog must be gone before the next message is posted, or the lookup could grab a stale one. After reading marks I call dismissAllowingStateLoss, which avoids state-loss exceptions under Robolectric. I then wait until the dialog is no longer showing and the fragment is no longer added. The page has to be a FragmentActivity for the cast to work. That is probably true for the web activity, but I should check it.

The test should pin down that each of the three bridge methods actually produces a visible dialog, and that every listed mark resolves to a drawable. It should not assert exact images, since those are design details that change. I also need to update the class comment so it describes the dialogs and what they draw. New imports are needed for Drawable, ImageView, DialogFragment, FragmentActivity and assertNotNull. No production code needs to change for this.